Several comments about the handler messages still refer to them by raw numbers such as 1103 and 1028, while the code uses named constants. A reader has to trace which constant each number means. The comments should name the messages the same way the code does, so they stay easy to follow.

The class Javadoc here says the advert loader posts message 1103. The comment inside the handler case ConstDefault.HandlerMessage.PregnancyrSuccess_UpdateAdvert also says the worker thread "sent 1103". The case label already uses the named constant, so the comments are the only place the bare number appears. I infer that 1103 corresponds to PregnancyrSuccess_UpdateAdvert from where the comment sits, and I should confirm that in ConstDefault before rewording. If the constant's value ever changes, the number in the comment becomes wrong without anyone noticing. The name does not have that problem.

The same habit shows up elsewhere. The UpdateAccount Javadoc and the onResume comment in PregnancyrPayWayActivity both cite 1028, which should become PregnancyrPayWay_UpdateAccount, so I am updating those together. This is comment-only work with no change in behaviour, so nothing needs a new test. A build that still compiles is enough of a check.